The validators in the validation package do not share one contract. The lowercase filter and its siblings each implement their own hook interfaces from different packages, with method names that vary from class to class. The chain that drives them can therefore not treat them uniformly. The lowercase filter should plug into the shared callback contract that the chain now uses, and it should keep lower-casing exactly as it does today.

Today `LowercaseFilter` extends a `ValidatorBase` from the old hooks package. It implements four hook interfaces with ad-hoc method names: `lowerCaseChar` lowers a single char, `isAllowedChar` decides admission and treats backspace (char 8) specially, and `toLowerCaseString` and `normalize` both return `input.toLowerCase()`. `ValidatorChain` and the other validators are moving to the `de.belterix.jfp.callback` package, so this class has to follow. Otherwise it no longer compiles against the chain, or the chain stops finding its roles.

I'm keeping the class's logic untouched and only retargeting it. It will extend the callback `ValidatorBase` and implement `CharConverter`, `CharMatcher`, `Formatter` and `Unquoter`. That means renaming the methods to `convert`, `matches`, `format` and `unquote`, with the same signatures. I'm not writing adapters that wrap the old hook names, because the other validators are being converted the same way and the old names would just linger. Both string methods lower-case, so it makes no behavioural difference which one becomes `format` and which becomes `unquote`. Any remaining callers of the old method names still need a look. A test should pin down that `convert` lowers a char, that `matches` still accepts backspace, and that `format` and `unquote` return the lower-cased string.